The test for the language buttons on the alternative (non-classic) main menu only checks that tapping switches the saved preference and the in-memory locale, and that a restart of the menu is requested. It never checks that the restarted menu actually appears in the chosen language, so a restart that keeps the old texts would go unnoticed. The test should pin that down.

Right now the test starts with the locale set to "rus", taps btnEng, and asserts that the activity is finishing, that the next started activity is Mainmenu, and that both the "Lang" entry in the PREFS shared preferences and AcquiringApplication.localeStr become "eng". Nothing there proves that the relaunched Mainmenu renders translated text. Checking an English caption would not tell a real switch apart from a default-resource fallback, so I reverse the direction: start in "eng", tap btnRus, and expect "rus" in the preferences and in localeStr.

To see the result I keep the intent that getNextStartedActivity returns, instead of reading only its class name, and build a second Mainmenu from that intent with Robolectric. Then I assert that lblCaption reads "Главное меню". That ties the whole chain together: the button, the persisted choice, and the locale being applied when the activity is created again. The finally block still restores ConfigExtended.classicMenu to true. The new assertions need Intent and TextView imports if the file does not already have them, and the caption string has to match the Russian resource exactly.